Our Retrofit API interfaces, including PointsReserveApi, declare their return types as `io.reactivex.rxjava3.core.w_2`. RxJava 3 has no class by that name, so these interfaces cannot compile or be used by callers. Every endpoint should return RxJava 3's real `Observable` type.

Right now PointsReserveApi imports `io.reactivex.rxjava3.core.w_2`. The same type wraps `PointsResponse` in getReservedPoints, in reservePoints, and in the DELETE-with-body call that is declared through @HTTP. RxJava 3 has no class with that name, and it is unclear what the name was meant to be. The usage is a single-parameter reactive wrapper for a Retrofit call, so I'm swapping in `Observable`. That is also what the other API interfaces get in the same sweep: BannerApi, LoyaltyApi2, ReceiptsApi, ProductListApi and the rest. I'm choosing `Observable` rather than `Single` or `Maybe` so that existing subscribers keep the shape they probably already expect. Changing the stream semantics would need a separate decision.

The paths, annotations, parameters and `PointsResponse` payload stay exactly as they are. Only the import and the three return types change. Any leftover reference to `w_2` elsewhere in the project still needs a search. The Retrofit builder probably already registers an RxJava 3 call adapter, but I should confirm that. A test should mock a server and check that each of the three endpoints emits a `PointsResponse` through an `Observable`. That includes the DELETE call that sends a body.